In the two IMSI-hashing methods of GetAppInfo, the local variable holding the UTF-8 bytes of the subscriber ID is called bb. That name tells a reader nothing about what the buffer holds. The variable should have a descriptive name in both methods so the code is easier to read and review. Behaviour must not change.

Both getIMSI(String) and the method that reads tm.getSubscriberId() follow the same path. They return "" for null or empty input. Otherwise they encode the string as UTF-8 into a local byte array, log any UnsupportedEncodingException under "SDK_COMMON_CMM", and return MD5.bytes2hex(MD5.md5(...)) of that array. The array is named bb, which hides what it holds. I'm renaming it to imsiBytes in both methods, since the content is the IMSI in both cases even though the second method's source string is called subscriberID.

I'm keeping this a pure rename. Pulling the shared hashing into a helper is something the duplication suggests, but it is a separate change. So is the existing quirk where the array stays null if encoding fails, and the comment about the uncaught SecurityException. The variable is local, so nothing outside these methods needs updating. Existing tests, if there are any, should pass unchanged: "" for null and empty input, and the same hex digest as before for a normal IMSI string.